Going back in the page stack with a malformed AJX path or page id, meaning invalid percent-encoding, currently crashes. It should simply match no page. Also, going back before a page and then starting it again should open a fresh copy. Naming the page landed on should open nothing new.

In PageBackAjx3Equal, the path and pageid taken from the back action are run through URLDecoder.decode so they compare equal to the page's own url and id. That decode throws IllegalArgumentException on a stray or incomplete percent escape, and nothing catches it. One bad value in the back list therefore crashes instead of failing the match. I'll wrap both decodes in a single try, and on the exception return false: a value that cannot be decoded names no page. I'm not falling back to the raw string, because a value that is not valid percent-encoding names no page. PageBackUtil's path decode needs the same guard, yielding a null path.

In PageBackImpl, repeatPage currently compares startAction with the action string used for the match, usedBackAction. I'm replacing that: if a match happened, compare startAction against the page now on top, using isAjx3PageEqual for AJX start urls and PageBackNativeEqual otherwise. Tests should pin two cases. Backing before DETAIL and starting DETAIL again gives a new instance. Backing before DETAIL and starting LIST leaves the stack at HOME and LIST.